The home-screen daily log view still looks up its child views through a separate `ViewIds` holder class rather than the generated resource ids. It also calls the analytics tracker through an awkward static default-argument wrapper. The surrounding calendar and summary views are being moved off these indirections, and this view needs to follow so the module is consistent and readable. Behavior must not change: the records list, the add-record button, refreshing, hiding future dates, and the analytics event fired when the add-records dialog opens all keep working as today.

Today `DailyLogsView` inflates `todays_log_view` and then finds `babyRecordsList` and `addRecordButton` by way of `ViewIds.Id.*`. It does this in the constructor, in `setDate`, and in `refresh`. The `R` class is already imported, so the same ids are available directly. When the add button is clicked, the code calls `AnalyticsTracker.trackEvent$default(analytics, "add_records_dialog", AnalyticsAction.OPEN, null, 4, null)`. That is a static helper taking a bitmask for the omitted trailing argument, and it is hard to read and fragile.

The fix is to use `R.id.babyRecordsList` and `R.id.addRecordButton` directly and drop the `ViewIds` import. This matches what is happening in `DailySummaryCardView`, `DailySummaryView` and `DailyInfoFragment`. I could keep `ViewIds` and just clean up the analytics call, but then this file would be the odd one out and would still depend on an indirection that is probably going away. For analytics I'll call `analytics.trackEvent("add_records_dialog", AnalyticsAction.OPEN)` on the instance. I need to check that `AnalyticsTracker` exposes a two-argument overload, or a default for the third parameter that Java can call, such as `@JvmOverloads`. Otherwise this won't compile.

The ids must resolve to the same views. That depends on `R.id.babyRecordsList` and `R.id.addRecordButton` being declared in `todays_log_view`, which I should confirm in the layout. The rest of the flow stays as it is: `setTypes`, `setShowTimeline(false)`, `setShowHeaders(false)`, the date range from midnight to the next midnight, and the visibility rule that hides future dates. The early `return` guard before the analytics call also stays. `DailyInfoFragment` reaches this view through `R.id.logsView` now, so that path should keep working too.

Once the other files stop using `ViewIds`, there may be no remaining users, and it could be deleted. I'll search before removing it. A test should inflate the view, set a date, and check that the records list gets that date range. It should also check that the view is hidden for a future date, and that tapping the add button records the `add_records_dialog`/`OPEN` event exactly once.